In DBConstants, two Javadoc comments sit on the wrong fields. The note about raising the version to trigger onUpgrade is attached to DATABASE_NAME, not DATABASE_VERSION. The note about knowledge and practice rows sharing a "pcode" column sits above PR_QUESTION, not PR_PCODE. IDE hover docs and generated docs therefore show misleading text. Each comment should describe its own field.

Javadoc binds to the next declaration after the comment. In DBConstants, DATABASE_NAME ("gzhx") comes right after the comment about raising the version so that SQLiteOpenHelper calls onUpgrade. That comment then documents the name while DATABASE_VERSION gets nothing. In the practice table block, PR_PCODE is declared before the comment about rows pointing to their chapter through "pcode", so the comment attaches to PR_QUESTION. Both look like declarations that slipped above their comments.

The fix is to move DATABASE_NAME above the version comment and PR_PCODE below the pcode comment, leaving every value untouched. Rewording the comments to fit whichever field they currently sit on would also get rid of the mismatch, but the text plainly describes the version and the pcode column, so moving the declarations is the honest repair. No behaviour changes: the constant names, values and DATABASE_VERSION = 1 all stay the same, so nothing else needs updating. There is nothing meaningful to test beyond the build still compiling.